Exporting a photo or video to the shared media store tags the entry with a file extension (".mp4" or ".jpg") where a MIME type belongs. Galleries and other apps may then misclassify or hide the file. Each export also leaves the source file's input stream open. Exports should carry proper MIME types and release every file handle they open.

In MediaFileExporter, the ContentValues for the new MediaStore row sets MIME_TYPE to ".mp4" or ".jpg" depending on isVideo. Those are extensions, not MIME types. The provider probably can't infer the media type from them, so the entry may be filed under the wrong collection or ignored by viewers. The fix is to use the real types, "video/mp4" and "image/jpeg". This assumes videos here are always MP4 and images always JPEG, which the existing values already imply.

In the copy step, both branches wrap the destination stream in use, but the FileInputStream on filePath is created inline and never closed. That leaks a descriptor on every export until finalization. I'll wrap the input in its own use block too. In the image branch, use returns the lambda's result, so the copied byte count still flows out and the elvis return false still fires only when openOutputStream yields null. A test should check the MIME_TYPE value written for each media kind and that the source stream is closed after a successful copy.